The view holder inside SoundMixAdapter is named MixViewHoler, a misspelling of "Holder". This makes it harder to search for, reads as a mistake, and the matching binding class repeats the typo. It should be spelled correctly everywhere it appears, with no change in behavior.

SoundMixAdapter declares an inner class MixViewHoler. createMixViewHolder, bindMix and the cast in onBindViewHolder all use that name. The ButterKnife binding class pairs with it by name: SoundMixAdapter$MixViewHoler_ViewBinding. Its constructor takes the holder and the row view and fills five view fields. Its unbind() nulls those fields and throws IllegalStateException when it is called a second time. Since ButterKnife finds the binder by the target's class name, renaming only the holder would break the match. The inner class and the binding class have to be renamed together, along with its field type, constructor parameter, the local in unbind() and the doc comment.

A typealias or a deprecated alias class would not help, because the binder lookup depends on the real class name. The binding bodies stay as they are. Other references to MixViewHoler in the project still need a search, for example a ProGuard rule or a layout reference. A test should bind a holder and check that the fields are filled, and that calling unbind twice still throws.